The ConsumeHistoryFragment members injector is out of step with the fragment and its presenter. It still points at ConsumeHistoryPresenterImpl from the old app.client.module.trip.report.presenter package. It also writes to a field named mPresenter. The presenter now lives in app.tripreport.presenter under the name TripReportPresenter, and the fragment's field is now called presenter. Until the injector matches both, the module does not compile, and the trip report fragment cannot get its presenter. The injector should supply and assign the current presenter type to the current field name.

Today the injector holds a Provider<ConsumeHistoryPresenterImpl<ConsumeHistoryView>>, and its constructor and the static create factory take that same type. The static injectMPresenter method writes the value straight into instance.mPresenter. Its @InjectedFieldSignature names ConsumeHistoryFragment.mPresenter. The class comment says the concrete class is injected rather than an interface, so the fragment's field type has to accept that class. The presenter has been renamed and moved to app.tripreport.presenter.TripReportPresenter, and the fragment field is now presenter. That means the import, the provider type and the field write all break together.

I'll change the import and every place the generic provider type appears, including the constructor, create, and the parameter of injectMPresenter, to TripReportPresenter<ConsumeHistoryView>. The assignment becomes instance.presenter, and the @InjectedFieldSignature string changes to end in .presenter so the metadata matches the real field. I could make the field or the provider use an interface type instead, but the comment is explicit that the concrete type is used here. The other injectors being updated in this pass, such as TripPlaneOrderActivity and PayOrderActivity, keep concrete types too. I'll keep the method name injectMPresenter and the parameter names, because callers probably refer to them and renaming them adds nothing.

Still to check: the fragment's presenter field must not be private, or the direct write fails. Any Dagger module or component that binds the old ConsumeHistoryPresenterImpl for ConsumeHistoryView needs to provide TripReportPresenter instead. A test should build the injector with a stub provider and call injectMembers on a fragment. It should then assert that fragment.presenter is the exact instance the provider returned.